Many screens and services ask the manager provider for managers by names it does not offer, such as a message manager, a friend manager, a language manager or a settings manager. The table reset also calls DAO operations under names the message, user and system-message DAOs do not declare. The result is code that does not build. I want every name the callers use to resolve to the right existing manager, and clearing all tables to wipe the same tables it wipes today. No behaviour should change, and no second copy of any manager should appear.

Right now clearAllTables calls deleteAll() with no arguments on six DAOs: last message, message, match info, user, system message and blue. The provider also hands out a fixed set of managers under its own names, ending with getIllegalInfoManager. The callers were written against other names. On the DAO side, MessageObservable already empties messages with messageDao().clearAll() and uses messageDao().deleteAll only with a list argument. So for the message DAO, and I think for the user and system-message DAOs too, the no-argument wipe is called clearAll. The last-message, match-info and blue DAOs keep deleteAll. I still need to check each DAO interface before I switch only those three calls.

For the managers, I could rename every call site, or add new manager classes. Renaming touches many files for no gain. New classes are worse. MessageObservable, BlackListManager and the others extend Observable. A separate instance behind a new name would split the observers, and a screen watching one would miss changes saved through the other. So each missing name becomes a thin static getter that returns the existing singleton's getInstance(context). The chat, message, friend and user-info names therefore share one instance each. The config-flavoured names (goddess, price, like limit, find, avatar, service, setting, config) all go to SystemConfigManager. The language name goes to GiftManager, which is where getDefaultLanguage lives. getSystemMessageDao is an unclear name because it returns a manager, not a DAO. I keep it only because callers ask for exactly that.

This is not the only file to change. TagManager, PropManager and GiftManager need their DAO calls moved to the names the DAOs declare. MessageObservable and BlackListManager need the operation names their callers use, again as forwards to existing methods. The rest of the callers still need a pass to make sure every name resolves.

A test should check that clearAllTables leaves all six tables empty. It should also check that a blue lookup then returns null until a row is saved again, as the comment there says. It should pin down that each alias returns the very same instance as its canonical getter, for example getFriendManager and getUserManager. It should also check that an observer added on one alias is notified by a save made through the other.